If the barcode list is opened before any New Scan has stored a transaction id, or before a login number is saved, the upload goes out with those values missing (null) instead of empty. The server should get an empty transaction id and an empty created_by in that case. This matters because the upload should still work before the first scan.

Right now getSharedprefBarcode reads "barcodee" from BarcodePrefs with a null default and copies it straight into transactionid. getSharedMobile reads "employee_login_number" from ChatPrefs with a null default into mobileBarcode, which is sent as created_by. When nothing is saved, both fields stay null. Depending on how the upload builds its request, that probably becomes a literal "null" or gets dropped. I still need to check the upload code to confirm. I want empty strings in both cases.

For the transaction id I keep savedString as it is and only coerce the field. The null check on savedString still decides whether the header shows the barcodes_will_appear_here placeholder or the underlined id, so the header does not change. For the mobile number, using "" as the getString default is enough, because nothing there branches on null. I also update both doc comments. A test should open ListBarcode with a granted location before any New Scan and check the server reply reads "0 barcodes saved for  by 9000000001 at 12.9716,77.5946". That means an empty transaction id between "for" and "by".